On a first launch, the home screen shows its tabs, but nothing appears behind them, even after the user grants storage permission. The user has to restart the app before the status lists show up. Once permission is granted, the lists should appear right away.

Right now the home screen calls setupPager only when checkStoragePermission already returns true during setup. On a fresh install that check fails and the permission request goes out. Nothing listens for the answer, so the tabs stay wired to an empty screen until the activity is created again. The fix is to override onRequestPermissionsResult. When the request code is 100, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call setupPager. I chose this over re-checking in onResume, because onResume would also fire on unrelated resumes and could set up the pager twice. Denial or an empty result array leaves things as they are now. I still need to confirm that 100 is the code the request actually uses.

The test should cover a first launch that goes through the rationale dialog. It then grants the permission and delivers the result. It should check that pagerHome is visible and that its adapter reports 3 pages.